The photo editor's edit screen and its image viewer and save screens are full of bare platform numbers: gravity 3, 5 and 17, menu id 16908332, a permission result compared with 0, a drawing cache quality of 1048576, window feature 1 and flag 1024, intent action strings typed out by hand. Comments have to explain what each number means, and a wrong digit would go unnoticed. The code should read in terms of the platform's own named values, with the same behaviour for users, so that it is easier to review and safer to change.

EditActivity talks to the platform almost entirely in raw integers. The text-align cycle and the two places that restore a sticker's alignment call setGravity with 3, 5 and 17. onOptionsItemSelected compares the item id with 16908332 to spot the toolbar's navigation icon. onRequestPermissionsResult checks that grantResults[0] equals 0. The text-to-bitmap path sets drawing cache quality to 1048576, the save task's dialog uses progress style 0, and the keyboard is shown with a flags value of 1. Several comments exist only to translate these numbers, which tells me the code has become hard to read.

The fix is to use the named constants that these values stand for: Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, android.R.id.home, PackageManager.PERMISSION_GRANTED, View.DRAWING_CACHE_QUALITY_HIGH, ProgressDialog.STYLE_SPINNER and InputMethodManager.SHOW_IMPLICIT. Each one has the same value as the literal it replaces, so compiled behaviour does not change. I also drop the explicit new Void[0] in startSave, because execute takes varargs and calling it with no arguments passes the same empty array. I considered keeping the literals and adding more comments, but that leaves the risk where it is: a comment can drift away from the number beside it, while a constant cannot. Adding local constants of my own would just repeat what the platform already provides.

One call needs more care than the rest. When a text sticker is reopened for editing, showSoftInput receives activeMode as its flags argument, not a literal. The other call sites pass 1, and the intent is clearly the same: show the keyboard for editText. Why a mode field ended up as an input-method flag is unclear. It probably holds 1 in that branch anyway, but I have not confirmed that, and if it held another value the keyboard request would carry an unintended flag. Passing SHOW_IMPLICIT makes all four call sites agree and removes the link between editor mode and keyboard behaviour. That is the one place where behaviour could differ slightly, and I want to check it by hand.

The comments change with the code. The note beside the permission check no longer needs to say that granted equals 0. The note on the home id is no longer needed at all. The note on the sticker tags keeps the mapping of tags 1, 2 and 3 to centre, left and right but drops the numeric gravity values. I add imports for PackageManager and Gravity. InputMethodManager, View and ProgressDialog already appear in this file, so they probably need no new import, though the compiler will confirm that.

The same cleanup belongs in the neighbouring screens so the project reads consistently. SaveActivity and FullimgActivity call requestWindowFeature(1) and setFlags(1024, 1024), which become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with the needed imports. The share intents in FullimgActivity and ViewImageActivity use the action and extra strings written out by hand, and FullimgActivity's adds addFlags(1); these become Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and Intent.FLAG_GRANT_READ_URI_PERMISSION. In ViewImageActivity, a couple of StringBuilder chains that only join two strings become plain concatenation.

Because the values are identical, tests should pin down behaviour, not constants. Tapping the align button should still cycle the preview text through left, right and centre, with the matching icon. Reopening a sticker should restore its stored alignment and bring up the keyboard. The toolbar back arrow should open the exit dialog in normal mode and end sticker editing in text mode. Granting the save permission should start the save and show the spinner dialog, and denying it should leave the user on the edit screen. The share and full-screen screens should open and behave as before.